Moving between chapters or going to the book list (the previous and next buttons, and the chapter title) now throws a full-screen interstitial ad in the middle of reading. Those presses should only get an ad ready, not show it. Tapping the chapter title should open the full book list, and pressing back should return to the same chapter with the same title. Separately, the typeface menu option meant to switch to sans serif actually applies serif. Reading flow is the core of the app, so these need fixing and test coverage.

Today NextVerseClickListener, the previous-chapter branch of SearchAndResetClickListener and the book-list branch of ShareVersesClickListener each call AdsInitializer.showInterstitialAd before changing chapter or navigating. The comment in ShareVersesClickListener already says it "prepares an ad before leaving for the book list", so the intent is to load, not display. I'll switch those calls to AdsInitializer.initializeAds. That keeps an ad cached for a calmer moment without interrupting the reader. Adding a guard around the show call is the other option, but the show would still come on the press.

The book list opened from the title probably arrives without a "testament" key. In BooksFragment, it.getString("testament").toString() is called on a platform type, so a null value would probably throw rather than give "null". The comment there expects the null-to-"null" path that selects the full list. Casting to String? before toString sends the call to the nullable extension, which gives "null" as the comment says. Separately, MenuClickListener case 1 sets typefaceNo to 17 but assigns Typeface.SERIF. I'll make it SANS_SERIF and fix its comment to match.

In ReadingTest, after the back press that gives the "caught up" toast, I'll assert that AdsInitializer.interstitialAd is not null. That pins down that the press loaded an ad. A new test opens UJona 1, clicks chapter_text_view and waits for the book list: noofchapters is present and the recycler holds 39 items. It then triggers the back dispatcher and checks that the chapter title matches the text seen before the click.